The shelf filter button listeners set the unselected button text color with the bare literal -1. Only a nearby comment explains that this means opaque white, and the comment is not always there. The color should read as plain white in the code, so nobody has to decode a magic integer. The same cleanup applies to the similar numeric transition value in the shelf item click listener.

In ShelfTopFilterClickListener, clicking resets filterFree, filterNew and filterInter to false. It then calls setTextColor(-1) on tbFree, tbNew and tbInter. Later, inside one of the branches, it calls the same thing on tbTop. The only explanation is a comment saying -1 is opaque white. The sibling listeners for New and Inter repeat the pattern, and only some of them carry the comment. In the item click listener, 4097 appears with a comment naming FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll swap these literals for the framework constants, Color.WHITE and TRANSIT_FRAGMENT_OPEN. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so behavior is identical, and the comments become redundant and can go.

I'm not pulling the color into a resource or a shared constant. That would be a wider refactor, and the framework constant already says exactly what is meant. This file needs the android.graphics.Color import. The setBackgroundResource calls and the "de.splitter" MarketIDSuffix check stay untouched.

There are no edge cases, because the value doesn't change. A test would only need to confirm that the unselected buttons still end up with white text after a filter click. I should still check the other filter listeners, such as the Free one, for leftover -1 literals.